The harp seal mod spells its mod ID, "animalgarden_harpseal", out as a literal string in many places: the renderer's texture paths, the model layer, the event subscribers and the config file name. If the ID ever changes, or this code is copied as a template for another animal, every copy has to be hunted down. We want one authoritative source for the mod ID that everything else reads from.

Today ModMobRenderer builds its four BODY_TEXTURE entries and the WHITECOAT texture with the literal "animalgarden_harpseal" as the namespace. The same literal is repeated in the @Mod.EventBusSubscriber annotations on ModEvents and ClientInit, in ModMobModel's LAYER_LOCATION, and in the config name, where it appears as "animalgarden_harpsealconfig". ModSetup already owns a MODID constant, so I point every site at ModSetup.MODID instead of creating a second constant. The config name becomes MODID + "config", which keeps the resulting file name identical. The annotation uses need the value to be a compile-time constant, so MODID probably needs to be a static final String initialised with a literal, and I should check that. ModMobRenderer and ModMobModel need an import from the setup package. The goal class has its own small cleanup: the inline 0.001f is swapped for a PROBABILITY constant, and that constant's value needs checking.

I expect no change in behaviour. Resource paths, the layer name, event bus registration and the config file name should all resolve exactly as they did before. A quick check is to launch the game and confirm that all four body textures and the whitecoat texture render, that the renderer and attributes still register, and that the config file keeps its previous name.